The background weather refresh no longer fits the app's multi-channel setup. It still reads station settings from the old location, it builds the weather repository the old way, and it hands the widget updater the wrong DAO. Background runs should fetch every visible channel that has a station, then refresh the widgets from the data they actually read.

Today WeatherRefreshWorker imports StationRepository from the weather package. It builds WeatherRepository with named weatherDao and stationRepository arguments and gives no channel. After the IO work it passes database.weatherDao() to WidgetUpdater.update. The station settings now live in app.settings.StationRepository, which reads each channel's configuration. WeatherRepository also now takes a channel index, and its extension functions live in app.weather. That package has initialSync, which stores the newest entry of each visible channel with a station ID, and refreshFeeds, which does the same for full feeds. Both loop over channels 1 to 3 and build a repository per channel, so I construct the worker's repository for channel 1 and let those functions handle the rest. I do this instead of looping in the worker.

The database comment says widgets read measurementDao(), the older single-channel DAO, while weatherDao() handles Reading rows. So the widget update has to take measurementDao(). I'll keep database.close() in the finally block. A test should check that hidden channels and channels with a blank ID are skipped, and that the widget update runs after the fetches.